Evaluating a worker from the labour screens doesn't work. The evaluation screen doesn't pick up which worker was chosen. The score the user gives with stars is not sent as the item level. The list of items to rate is fetched from the wrong address. Rating a worker should load the right items, send the chosen star scores, and be linked to that worker.

EvaluateActivity reads the worker id from the intent extras under the key "labourerId". The screens that open it probably put the id under "labourId", so entity.labourerId stays null. The fix is to read "labourId". I'll check the callers before settling on that. When building each AddOrUpDataEvaEntity.Part, the code sets part.level from info.status rather than from the stars the user picked. The string it logs already joins the name, stars and evaluate, so stars is clearly the rating. I'll send info.stars.toInt().toString(), because level is a string and stars looks like a float from a rating bar. A half-star value gets truncated, which is probably fine if the bar steps in whole stars.

The item list call uses the field UrlForOkhttp.labourerEvaluateItemList. I'll switch it to getLabourerEvaluateItemList(), probably so the address is built when called and not fixed once, and that accessor needs a look in UrlForOkhttp. A test should open the screen with a "labourId" extra, check that the item list loads, set star counts, submit, and assert that the worker id and each star level reach the backend.